The elder "Mine" (personal centre) presenter is bound to a view contract, and that contract is being replaced by a shared one. The presenter needs to bind to the shared contract and report the loaded mileage summary through that contract's callback, so the screen keeps showing the user's personal info.

Today EMinePresenter extends BasePresenter<EMineView>, importing EMineView from the contract package. When qryMileageSummary succeeds it calls getView().showPersonalInfo(userInfo, personalModel). The contract package now has a MineView interface extending BaseView, with a single method onPersonalInfoLoaded(UserInfo, PersonalModel). So the presenter has to point at that interface and call the new method name.

I could rename EMineView to MineView everywhere in this file. I'll import MineView with an alias of EMineView instead. That leaves the class header, BasePresenter<EMineView>, untouched and keeps the edit small. The only other change is the callback name. Whatever implements this view probably still has to move to MineView and override onPersonalInfoLoaded; that needs a look. The request keeps LoadingType.NONE and ErrorDisplayType.NONE, so a failure still stays silent. A test should check that a successful summary reaches onPersonalInfoLoaded with the same userInfo that was passed in.